The instant-save switch in Settings has test coverage only for the path where the clipboard monitoring service must not start. Nothing verifies what happens on devices older than Android Q, where turning instant save on should start the clipboard monitor service and turning it off should stop it. The switch state and the stored preference should follow along each time. Without a test, a regression could leave the service running after the user disables the feature, or never started after enabling it, and go unnoticed.

The existing SettingsTest has a case where toggling use_instantsave leaves SnapPref.instantSave false, shows a dialog, and starts no service. That is the blocked path. What has no coverage is the normal pre-Q flow, where the fragment starts ClipboardMonitorService on enable and stops it on disable. The settings code probably branches on Build.VERSION.SDK_INT and may check whether the service is already running through ActivityManager. I still need to look at the fragment to confirm that second part.

Robolectric runs at a fixed SDK level. I could pin the API level per test with a Config annotation, but that needs the framework jars for that level. Instead I overwrite Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField to Build.VERSION_CODES.P. I restore the saved value in a finally block so later tests do not inherit a faked version.

The running-service state matters if the code queries ActivityManager. Before the first click, I register a RunningServiceInfo for ClipboardMonitorService through the shadow ActivityManager, so the system reports it running once it is started. Before the second click, I clear the list so it reads as stopped.

The test has to pin down three things:
- The first click starts ClipboardMonitorService, checked by the class name of nextStartedService.
- After the first click, both the SwitchPreferenceCompat and SnapPref.instantSave are true.
- The second click produces a nextStoppedService for the same class, and both the switch and the preference end up false.

Asserting switch and preference together catches the case where the UI and the stored value drift apart. No production code needs to change for this.